AdLoader can show an ad for a session, but there is no way to load an ad into a list item's holder. Callers who want an ad drawn into a recycler row by a given renderer need an entry point. It should accept a possibly null key, treating null as an empty one, and report results through the usual consumer.

AdLoader has an entry point that returns showAd(session, anchor, callback), and it has hasCachedAds, which checks requestCount(adKey) > 0. Neither lets a list-based caller obtain a presenter for an item holder. The class already has createAdView, which accepts a key, a ListenerEvent anchor, an optional LifecycleOwner, an optional AdItemModel and a callback, and returns an AdPresenter. So I will add a thin createHolder wrapper around it instead of writing a new load path. Its lifecycleOwner and adItemModel parameters default to null, and it passes the consumer as the named callback argument.

A null adKey falls back to "", so callers with no key still get a presenter. What an empty key does downstream still needs a look. The consumer type is ResultConsumer<TypedEvent<SessionRequest>>, which matches the typed consumers now used elsewhere. A test should pin down that a null key reaches createAdView as "" and that the consumer and optional arguments are passed through unchanged.